On the measurement record list, the "添加" action and taps on a record need to behave predictably. "添加" should start a new measurement for the same task and measure type. Tapping a record should open that record's details for the task type. Fitters rely on both to add windows and to check what they have already measured.

The activity already holds what both actions need: `context`, `taskId`, `measureType`, `taskType`, the `recordList` backing the adapter, and a `launch` helper. The other screens being reworked alongside this one (the point shop, the measure data edit screen) are moving their click handling into small named static nested listeners. Each listener holds an explicit activity reference instead of anonymous inner classes. I want this screen to follow the same shape, so the behaviour is readable in one place and each listener can be built and exercised directly.

I plan two listeners. The add listener launches `WindowTypeSelectActivity.newIntent` with `taskId` and `measureType`. That is the same entry the edit screen's "add another" uses. The item listener takes the record at the clicked position from `recordList` and casts it to `MeasureRecordEntity`, because the list is untyped. It then opens `MeasureRecordDetailActivity.newIntent` with `record.id` and `taskType`. I need to keep `taskType` and `measureType` apart here, since they feed different screens.

I still need to check where the add button and the adapter get their listeners, so these classes are the ones actually wired up. I also need to confirm the list reloads on return, as the comment promises.

A test should pin down two things. Add produces an intent carrying the task id and measure type. An item tap carries the tapped record's id and the task type.